The codebase has two density helpers, DensityUtils and DensityUtils2. Both convert dp to px for the same kind of UI work. Screens are split between them, and some files import both. We want every caller to use DensityUtils so there is one helper to maintain and no question about which one new code should use.

In CarteActivity, the stroke drawable for tvCardReselect gets its 1dp stroke width from DensityUtils2.dp2px(App.getInstance(), 1.0F). Several other screens use DensityUtils2 the same way for corner radii and stroke widths: the company info, user info, manage and edit exhibit, login, password retrieval and exhibitor detail screens. CompanyInfoActivity and EditExhibitActivity already import DensityUtils next to DensityUtils2. That mix is the problem. The fix is to point each DensityUtils2.dp2px call at DensityUtils.dp2px and swap the import, dropping the duplicate import where DensityUtils is already there.

Before relying on this I still need to confirm that DensityUtils.dp2px takes the same (Context, float) arguments. It must also round the same way, or radii and strokes could shift by a pixel. The 1dp stroke here is the most likely to show that. The Kotlin fragment needs the same rename. Any remaining DensityUtils2 references elsewhere need a search before the class can go. A small unit test comparing both helpers' dp2px at a few densities for 1, 5, 0.6 and 90 dp would confirm nothing changes visually.